The device-permission and family-mode helpers still call the older family and business-config lookups. Elsewhere in the app, callers now use the newer family-info and zone lookups. These helpers should do the same, so access checks and family-mode detection agree with the rest of the app.

Today `isFamilyMode` simply forwards to `FamilyManager.isFamilyMode()`. `isDeviceAccessible` returns false for a null device. Otherwise it fetches a `DeviceGroup` with `getDeviceGroup(device.id)` and asks `isAccessible(group)`. Other callers, such as the upgrade and IPC settings code, now resolve a device's group through `getDeviceByName(device.id)` and judge it with the zone checks. The name is unclear, but it still yields a `DeviceGroup`. I want the same lookup here. Family mode becomes "family info loads", meaning `FamilyManager.loadFamilyInfo()` is non-null. I still need to check whether that call is cheap enough for a helper that may run often.

For accessibility I'll use `isZoneMember`, not `isZoneManager`. The other callers use the manager check for online and registration status, where managers of the group count. Access to a device should only need membership. The null-device guard stays as it is. `getDeviceByName` may return null for an unknown id, and whether `isZoneMember` tolerates that still needs a look.

Tests should pin down four things:
- A null device is false.
- A zone member gets true.
- A non-member gets false.
- Family mode tracks whether family info is present.